A saved itinerary can be stored without a start or an end waypoint, for example a user favorite that only has a description. Reading it back from local storage should give a record whose start and end are simply null. The app must not break or invent waypoints. This matters because such favorites should survive a round trip through the saved-itinerary repository.

The Room type converter in ItineraryWaypointRoomConverter turns the stored JSON string back into a Waypoint through Gson. Its getModelValue accepts a nullable String but declares a non-null Waypoint return. When the column is null, Gson's fromJson gives back null. Kotlin then has to treat that value as non-null, so it can fail at the boundary, or the null can leak into code that assumes a value. The honest fix is to make the return type Waypoint? so the nullability is stated. I don't want to substitute a placeholder waypoint, because that would make an absent endpoint look like a real one.

I still need to check that the entity fields for start and end in SavedItinerary are nullable, and that callers handle null. The test in MapMainFragmentItineraryTest gets savedItineraryRepository through the Hilt entry point. It adds a USER-type SavedItinerary with only an id and a description. Reading it back by id, the test checks that the description survives and that start and end are both null.